The discount offer screen is still unfinished. Its feature list repeats one unrelated placeholder row six times, and both action buttons show placeholder content instead of their labels. The top bar also defines its own private back arrow instead of using the shared one. The screen should show the six real offer features and proper button texts, and the shared content helpers should have names clearly tied to the discount screen.

This file holds top-level composable lambdas, so every caller shares one instance and does not allocate a new one on each recomposition. Two of them carry generic names, emptyContentLambda and backIconLambda. Because they are internal top-level vals, those names are visible across the whole module and could easily clash with, or be confused for, helpers from other screens. I am giving them a discount prefix. That lets DiscountTopBar call the shared back icon lambda and drop its private ArrowBackIcon. The Icons, ArrowBack, Icon and back-string imports in the screen file then go away. The placeholder rows and button contents in DiscountContent are replaced by the shared feature-row and text lambdas.

DiscountContent's parameters are being renamed to values, percentage, product, onOfferSelected and onPlanSelected. The buildPlanCard preview passes named arguments, so it must follow those names. The two positional nulls stay where they are, and Kotlin only accepts them if they still fall in the right slots. I also need to check that every other caller of DiscountContent or of the old lambda names is updated. A test should render the screen and check that six feature rows appear, that both buttons show their texts, and that the back button invokes onBack.